The helper class that sends these requests is named ChatDraftSender, but it has little to do with chat drafts. Wall, feed, survey, document, event, favourites and chat code all use it to send a request and get the answer back through a comment-result callback. The name misleads anyone reading those callers. It should be renamed to match what it does, with no change in behaviour.

Right now WallPresenterImpl implements ChatDraftSender.CommentResultListener. When it needs this round trip, it puts the mode into a Bundle and calls ChatDraftSender.send(url, extras, this). The same pattern shows up in FeedRepositoryImpl, SurveyRepository, DocumentListPresenter, the app.presenter WallPresenter, EventsDataSource, FavouritesDataSource and ChatRepository. Each passes a url, a bundle of values it wants back (page, position, group tag, value) or, in FavouritesDataSource, null, and itself as listener. The SurveyRepository comment already calls this "the same round trip" that comes back through onCommentResult. So the only problem is the class name. I am renaming it to ResetCommentsRequest. I am keeping the nested CommentResultListener interface and the send(url, bundle, listener) signature exactly as they are, so every caller changes only its import and the qualifier.

I could leave a thin ChatDraftSender that forwards to the new class. That would leave two names for one thing, so I prefer a clean rename across all users in one go. Edge cases are few. FavouritesDataSource passes null instead of a bundle, and that still has to work, because the rename must not touch send's body. The bundle keys stay exactly as they are. After the rename I still need to search the project for any leftover ChatDraftSender references, probably including keep rules or string-based lookups. A build that compiles is the main check. A small test could also confirm that the bundle given to send comes back unchanged in onCommentResult.